Nothing checks what happens when someone ticks a spec value on the spec search screen and then unticks it before going back. The goods editor should end up with only the values that are still ticked. A value that was ticked and then cleared must not come back as a picked spec. If a reversed tick leaks through the search round trip, the item gets a combination the merchant removed, and the priced options come out wrong. The suite needs a test that pins this down.

The goods editor opens the spec picker from `tv_property_operate`. The picker can open a separate search screen from `layer_search`, and that screen returns its picks to the picker as an activity result. The picker then passes its own result back to the editor when `tv_complete` is pressed. Tick state crosses two result hand-offs. A search screen that records taps as additions, not as toggles, is an easy way for a cleared value to slip through. The existing tests in this class probably do not cover the search path with a reversed tick, so I want an end-to-end test through all three screens.

I sign in with a dedicated account, "51250001", so the only spec values present are the two I create. That keeps results from other tests out of the search list. Through `CommonStoreApi` I add an "Ice" category, look up its id, and add "Less ice" and "No ice" at zero price. I open the "Teas" editor and build the picker from the intent it starts. Inside the picker I build the search screen the same way, type "ice" and fire the search action so both values appear. Then I click "Less ice", "No ice", "Less ice": the first value ends up unticked and the second ticked. I leave with `iv_back` and feed each result back by hand with `receiveResult`, since Robolectric does not chain results.

The check reads the editor's view model, not only the screen. I flatten the combination names of `goodsDetail()` and expect exactly "No ice". An exact list catches three failures: the cleared value kept, it picked twice, or "No ice" lost. I wait for "No ice" to show in the editor before asserting, so the check does not race the result handling. No production code changes for this test.